The confirmation dialog in AbstractConfirmDialog is built with a project-local dialog builder, while the app uses Material alert dialogs elsewhere. It should use the standard Material Components builder, so its look stays consistent with the rest of the app and the custom builder dependency goes away.

Right now AbstractConfirmDialog creates its dialog through dialogs.AlertDialogBuilder, a fully qualified reference to a local builder class. It then calls setCancelable, setTitle and setMessage with the given values and guards taps with the AtomicLong lastClickTime. Other screens are being moved off the dialog.AlertDialogBuilder, dialogs.AlertDialogBuilder and dialog.DialogBuilder variants in the same way, so this file should not be left on the old builder.

I'll import com.google.android.material.dialog.MaterialAlertDialogBuilder and build it from the same activity. I'll make a plain swap rather than add another project-wide wrapper. The builder calls keep their names, so the cancelable flag, title, message and click debounce should stay as they are. I still need to check that the activity's theme descends from a MaterialComponents theme, because the Material builder relies on it. A quick test should show the dialog, confirm its title, message and cancelable behaviour, and check that a quick double tap still fires only once.